The image fade helper in package unnamed doesn't compile. It calls a lifecycle wait directly on the lifecycle owner and uses a duration setter that ViewPropertyAnimator lacks. It needs to build again and still wait for STARTED before fading out and in.

Right now animateImageFade looks up the view's owner with DelayUtils.findLifecycleOwner and calls awaitState(Lifecycle.State.STARTED) on it through a safe call. As written, the function resolves against the owner, not its Lifecycle. The awaitState I mean to rely on is in com.api.utils and is probably an extension on Lifecycle, so I import it and go through lifecycleOwner?.lifecycle. I'm not adding a wrapper on LifecycleOwner, which would mean another helper for a single call site. I still need to check that helper's exact receiver type. When a view has no owner, the safe-call chain skips the wait, which keeps the behavior the comment describes.

Both animators call setDurationMillis. ViewPropertyAnimator only offers setDuration(long), and it takes milliseconds, so switching to setDuration keeps the same timing. A test should confirm the function suspends until the owner reaches STARTED, then runs a fade-out and a fade-in, each lasting duration.